The image menu mishandles the pointer's edges. Below or right of the last image, the last highlighted image stays selected, and a click there opens its link. An image only partly inside the applet can never be highlighted. Tests should pin both behaviours down.

The run loop's scan stops once the running edge passes the applet size (temp2<=h or temp1<=w). So the image cut off at the bottom or right edge is never picked. When the pointer is past the last image, the loop breaks without touching hoveredIndex, which keeps its old value. The test currently hides this by sending mouseMove and sleeping 100 ms, asserting nothing. I am making the scan run until it finds the image or passes the last one, then setting hoveredIndex to -1 in that case. That fixes both problems at once. Clamping the scan to the panel size would keep the partial image unreachable. ImageMenuVH and the other menu need the same fix.

In this test I replace each move-and-sleep with pointAt expecting -1, in both the vertical and horizontal layouts. In the vertical case I add a mouseDown past the last image and assert that host.documents stays empty. Then I open a vertical applet only 80 high and point at y=70. That should hover index 2, the image that is only partly shown.